When encoding a slideshow video fails, for example because there are no frames to encode, the progress screen never finishes and the user is left waiting with no feedback. Instead, the screen should say that video creation failed and go back to the slideshow maker.

GiftThemeListActivity implements VideoProgressListener. In onVideoCreated it starts the player and calls super.onBackPressed to close itself, because its own onBackPressed does nothing. The listener interface only has progress callbacks and onVideoCreated. When CreateVideoService ends up with no path, it calls nothing, so the screen has no way out. I'm adding onVideoFailed to the interface. The service calls it when the path is null and a listener is registered. If no listener is registered yet, it stores a flag in PreferenceManager, and setProgressListener delivers the failure later, the same way createdVideo is handled. onStartCommand clears the flag so a failure stored from an earlier video can't close the next progress screen.

In the activity, onVideoFailed shows a long "Video creation failed" Toast and calls super.onBackPressed. It starts no activity. The test fakes in SlideThemeFramesTest need the new method too. The test should skip frame rendering, run the encoder, wait for the screen to finish, and check that no activity was started and that the latest toast has that text.